The phone-level tests can only boot the game fresh each time. There is no way to stop the game and start it again with the data it saved, so nothing checks that settings or high scores survive a restart. Tests also cannot call the game's static helpers, such as asking a list which row is selected. And getting to the main menu means sitting through the whole intro. I want tests that can restart with saved data, query game state through those helpers, and reach the menu quickly, so menu and persistence tests are practical.

Today `Phone.start(String)` just hands the suite path to `Headless.main` and then polls `MIDletBridge.getCurrentMIDlet()` until the class name is `MainMidlet`. `Headless.main` builds its own host internally, so the harness has no handle on the emulator or its record store manager. Whatever the game writes to RMS belongs to a host the test cannot reach. A second start cannot see it, and there is no knob to choose a storage backend.

To make a restart reuse the saved data, I need to do by hand what `Headless.main` does. That means creating a `Headless` and reading its private `emulator` field, which holds a `Common`. Then I call `initParams` with the suite and the default device entry (`org/microemu/device/default/device.xml`, `J2SEDevice`) and finish with `initMIDlet(true)`. Between those two calls I can swap in the previous run's `RecordStoreManager` when asked to keep it. I pass `--rms memory` so stores live only in the JVM. A file-backed store would carry data across separate test runs and make the results depend on leftovers on disk. A static field holds the manager from the last start, and every start overwrites it. Because of that, the restart variant always picks up the immediately preceding run. It should only be called after an earlier start, since otherwise a null manager would go in. I still need to check that `Headless.main` does nothing else before `initMIDlet` that this path skips.

The running check moves into its own static method, because tests need it too. An `@After` teardown should only stop the phone if the game is still the current MIDlet. Some tests exit the game on purpose, for example by pressing right soft from the main menu.

For reading state that only a method exposes, such as `ListPanel.getSelectedIndex(stateLayer)`, I add a reflective `call` helper. It finds a declared method by name and argument count and invokes it statically with a null receiver. The rule is crude: if two overloads share a name and arity, it picks whichever comes first. That is fine for the helpers I need, but it is worth remembering.

In `toMainMenu`, the wait for scene 1 is just an `awaitScene` with a 30 second limit through the intro. Instead, I loop until `GameControl.sceneIndex` is 1, pressing '0' each round, with the same 30 second limit and a clearer failure message. This probably lets key presses skip the intro and splash screens. A separate test still watches `GameFlow.currentScreen` without pressing anything, to pin down that the intro, loading and splash states (2, 6, 7) actually appear. Other tests should pin down the rest. Answering the sound prompt through this path leaves sound off. Menu selection wraps at both ends and the list scrolls with it. A restart sees settings or scores written in the previous run, which is the reason for keeping the stores in the first place.